The agreements test suite only covers a VIP parent creating agreements from the home tab. The rest of the feature is untested: filtering and deleting on the list screen, the detail screen (photo, feedback count and text, monthly check-in days, deletion), refusing an agreement with no text, and sending a non-VIP parent to the unlock/recharge screen. The sign-in step also depends on the encrypted one-click login round trip, which is fragile and unrelated to agreements. I want these flows covered end to end against the test backend, so regressions in the agreement screens get caught.

Right now `signIn` posts to the one-click login endpoint through `HttpRequest.postEncryptedWithTokenV2` with a `DecryptedCallback`. It saves the token and calls `UserInfoRequest.fetchUserInfo()` only inside `onSuccess`, and `onError` is silently empty. That makes every test depend on the encryption and login path. If login fails, the test just waits on the user-id preference until the await gives up, with no useful message. The test backend can already hand out a login result for a phone number through `server.login(PHONE)`. I round-trip that through JSON into a `TokenBean`, save it with `TokenStore.saveToken`, and call `fetchUserInfo` directly. The preference-based await and the `bindChild` step stay as they are. This lets me drop the `HttpRequest`, `DecryptedCallback` and `BaseBean` imports.

The `create` helper treats plan and photo as either/or, through an if/else on `plan`. The detail test needs one agreement that has both a start date and a photo, so I split this into two booleans, `plan` and `photo`, each handled on its own. I also drop the "创建约定成功" toast assertion from the helper. It is a driver used by several tests, and I would rather check results on the stored rows and the screen than depend on which toast happens to be latest. The `nextMonth15` helper goes away, and the date is computed inline: set day 15, then add a month. This gives the same date as the old approach, because every month has a 15th.

For the new tests I add two small helpers. `listScreen()` opens `AppointListActivity` with the child as `FRIEND_BEAN`, the same way the feature grid does, and waits for the one seeded agreement. `confirm()` clicks the confirm button on the latest dialog. The unused `tapTab` helper goes, since the new tab clicks are inlined on `R.id.c6`. The list test creates a plan and a verbal agreement. It then checks that tab 1 shows the two new ones and tab 2 shows the seeded "周末按时睡觉". Back on tab 0, it deletes the first row through the confirm dialog and checks that the backend keeps two rows, starting with "每天运动半小时".

The detail test opens `AllInformationActivity` from the row's intent. It pins "共收到2条反馈", the first feedback text "今天读完一本书", a visible `h8` photo with a loaded drawable, and "3天" of check-ins. For the check-ins it steps the calendar back month by month to "2025-3"; the number of steps is computed from today, so the test does not go stale. It also idles the main looper briefly before reading the feedback list, which is probably filled in after a post. Deleting from the detail screen must finish the activity and leave only the seeded agreement.

The last two tests cover refusals. Saving an empty agreement must show "请填写约定内容", keep the screen open and store nothing. A parent without VIP who taps create from the tab must get a showing dialog, and confirming it must start exactly one activity, `RechargeNewActivity`; `assertNull` on the next started activity rules out a second one.

Something outside the test has to change as well. These activities now actually run under Robolectric, and `ActivityUtils.register` registers every activity with EventBus. EventBus refuses a class that has no `@Subscribe` methods, so registration probably throws for some of these screens. I make `register` check the activity's public methods for the annotation first, rather than catching the exception, so that a genuine registration failure still surfaces.